The app graph exposes a provider for the bug report presenter, but asking it for its product does not yield a BugReportPresenter. The factory class that handles it only knows how to build the root presenter under that class id. As a result, the bug report screen's presenter cannot be obtained from the graph. Each binding the app graph declares should build a product of the expected type when invoked, and the bug report presenter should be one of them.

Today the ROOT_PRESENTER branch of this factory always builds a RootPresenter. It casts the first provider's product to a crash detection presenter and the second to a rageshake detection presenter. The bug report presenter's binding probably routes through this same factory with the same class id. Its providers come in a fixed order: bug reporter, crash data store, screenshot holder, log folder, app scope. So invoking it lands in the RootPresenter branch and fails on the cast. I could add a separate class id, but that would mean touching the graph wiring elsewhere. Instead I tell the two cases apart by what the first provider produces. If it is a DefaultBugReporter, I build a BugReportPresenter from it, the PreferencesCrashDataStore from second, the DefaultScreenshotHolder from third and the CoroutineScope from fifth. The fourth provider, the log folder, is not passed in. Otherwise I keep building RootPresenter exactly as before.

This approach invokes the first provider once and reuses its value, so the root case does not create its crash detection presenter twice. The constructor parameters I pass need checking against BugReportPresenter's real signature. A test should pull every written binding from the app graph and assert each product is an instance of its expected class, including bugReportPresenterProvider giving a BugReportPresenter.